Several presenters reach the shared editing player through different entry points. Some use VideoPlayerPresenter2.getInstance(), others use VideoPlayerPresenter.getInstance() or getPlayer(). The audio cut presenter is one of them. We want every presenter to reach the same player through one consistent accessor, so that audio edits apply to the one player the rest of the editor drives.

Today the audio cut presenter holds its editing manager as a VideoPlayerPresenter2 obtained from VideoPlayerPresenter2.getInstance(). When it saves a new clip, it adds the clip to the ClipManager and calls removeAudioTrack on a fresh getInstance() call. It then seeks to mStartPosition with seekTo(-1, mStartPosition, true), and posts a delayed update to the clip manager. Other presenters use VideoPlayerPresenter.getInstance() or getPlayer() instead, so callers mix several access points for one player. The other call sites are moving to MediaPlayerWrapper.getInstance(), and this class should follow.

I am changing the field type and the initializer in the constructor path, plus the two calls in saveNewClip, to MediaPlayerWrapper. The alternative is to keep a thin VideoPlayerPresenter2 alias. That would keep the split alive, so I won't. The wrapper has to expose removeAudioTrack and seekTo with the same signatures. Other methods used through mEditingManager elsewhere in this class also need to exist on it, which I still have to check. A test should confirm that saving a clip removes the track, seeks to the start position, and then updates the manager on the same player instance.